The coroutine dispatcher still refers to the navigation and state types by their old names. The tab enum is used as `Tab` with a `Tab.order` list, and the "already visited" flag is typed as the opaque `f94`. Meanwhile the shell's navigator now exposes `TabKind` and keys its back stacks by it, and the Compose state types are the standard `MutableState`. This file has to compile and behave against those types. Trimming a removed tab's back stack and falling back to home must keep working, and so must the first-visit action.

Right now `ActionCoroutine` switches on `kind`. In the tab-trimming branch it looks up the current tab's position in `Tab.order`. If that index is valid but beyond the size of the provided tab list, it pops the tab's back stack down to its root and sets `currentTabState` to `Tab.HOME`. The default branch casts its target to `f94`, reads a Boolean out of it and, when it is false, launches `FirstVisitAction` on the `WorkspaceRepository`. The constructor dispatch for kind 6 casts to `f94` as well.

`StateHolder2` now holds `MutableState<TabKind>` and a map from `TabKind` to back stacks, so `currentTab()` returns a `TabKind`. The `Tab`/`Tab.order` references no longer line up with it. The same move to `androidx.compose.runtime.MutableState` is going on in `CoroutineTask` and the home screen code. So I rename to `TabKind`, read the ordering from `TabKind.ordered`, and change the `f94` casts to `MutableState`. That needs one import. I keep the logic exactly as it is: the `index >= 0 && index >= tabIndices.size()` guard, the trim loop, and the reset to HOME. This is a type realignment, not a behaviour change. I could switch to calling `StateHolder2.reset()` instead of the manual loop, but that would trim every tab rather than just the current one, so I leave it alone.

I still need to check a few things elsewhere. `TabKind.ordered` has to exist on the companion, and its order has to match the tab list the caller passes in. Whoever builds the kind-6 coroutine must now pass a `MutableState` holding a Boolean. A test should check two cases. When the current tab's index falls past the list size, its stack is cut to the root and HOME becomes current. When the state holds false, `FirstVisitAction` launches, and when it holds true, nothing launches.